The bridge methods that take JSON strings from the web layer use throwaway names: the parameter is `s` and the extracted value is `str`. Anyone reading `sendOrder` or `reportOrder` has to work out what those hold. The names should say what they carry, with no change in behaviour, so the bridge is easier to maintain alongside the other readability cleanups.

In this class, `shareCorpUrl`, `sendOrder` and `reportOrder` each take a JSON string named `s` and parse it into a `JSONObject`. `sendOrder` and `reportOrder` pull the "order" field into a local called `str`. In their `finally` blocks they pass it on: `sendOrder` calls `OrderSender.send` with `MainActivity.getInstance()`, and `reportOrder` calls `ShareService.getInstance().reportOrder`. Nothing is wrong with the logic. The names just hide intent. I'm renaming the parameter to `param` and the local to `order`, which matches the JSON key it comes from. I'm not restructuring anything else, such as pulling the repeated parse-and-optString pattern into a helper, because the goal is a pure rename that's easy to review.

The rename is local to each method. Java callers bind by position, so nothing calling these methods needs to change. If these are web-facing bridge methods, probably only the method names matter to the web side, and those stay the same. Behaviour stays identical, including the empty-string fallback when parsing fails. No new test is needed beyond confirming it compiles and the existing calls still pass the order through.